The screen classes refer to the same shared helpers under different names. MainMenuScreen uses MenuCursor, GameMenu, ScreenMetrics, GameStateStack, Fonts.small and Fonts.height. InventoryScreen uses Screen and TextMetrics. Other screens each use their own mix. This makes the code hard to follow and keeps the screens from building against one set of helper classes. I want every screen, starting with the main menu, to use one consistent, descriptive set of names for the cyclic selection counter, the scene/mode manager, screen dimensions, the state stack and font metrics. On-screen behaviour and layout should stay exactly as they are.

MainMenuScreen keeps its selection in a static `menu` of type MenuCursor, built with (8, 0). It switches screens with GameMenu.setMode, leaves through GameStateStack.popState, and reads sizes from ScreenMetrics. In paint it moves the shared GameMenu.menu rectangle around before each TextRenderer.drawPanel call. It draws backgrounds with GameMenu.background.drawWindow, sets text with Fonts.small, and centres labels vertically using Fonts.height. None of this is wrong behaviourally. The problem is that the same concepts are spelled differently from one screen to the next, for example Screen.width and TextMetrics.fontHeight in InventoryScreen. The project is moving to a single naming scheme, and this screen has to follow it or it will not compile against the renamed classes.

The new names describe what each thing does. MenuCursor becomes CyclicCounter, since it is just an index that wraps. GameMenu becomes SceneManager, since it owns setMode, the background sprite, the scratch `menu` rectangle and the tab bar. GameStateStack becomes StateStack. ScreenMetrics becomes GameConfig with the same screenWidth, halfScreenWidth and halfScreenHeight fields. Fonts.small becomes Fonts.font and Fonts.height becomes Fonts.fontHeight. On the background sprite, drawWindow becomes drawFrame. TextRenderer.drawString, which draws text with a border colour, becomes drawOutlinedString so it is no longer confused with Graphics.drawString.

I could add thin alias classes or deprecated forwarding methods so old call sites keep working. I would rather not. Aliases would keep two spellings alive, and that is exactly the inconsistency I'm removing. A straight rename across every caller is cheaper to read afterwards. The other screens (CheatScreen, ScrollTextScreen, InventoryScreen) are getting the same treatment at the same time, and any remaining callers still need a look so nothing references a vanished name.

Edge cases are mostly about not changing semantics by accident. The CyclicCounter(8, 0) constructor must keep the same meaning as MenuCursor(8, 0): eight entries, starting at 0. That matters because the `menu.index != 7` check and the `menu.index + 1` passed to setMode depend on it. The drawFrame arguments keep their frame indices (0, 2 and 3) and positions. In the other screens I also need to confirm that Fonts.font is the same font object that Fonts.small and TextMetrics.font were. If it differs, every `- fontHeight / 2` centring offset and the panel heights derived from fontHeight would shift.

Beyond the class and field renames, some methods are getting clearer names in the other screens: onLevelGained, spend, setQuickItem and drawWrappedText. I won't touch those here, since MainMenuScreen does not call them. Within this file the edits are mechanical. The literal coordinates, colours such as panelColor, anchors like 17, 20, 24 and 33, and the Chinese dialog strings all stay as they are.

For verification, the strongest check is that the project compiles with no remaining references to MenuCursor, GameMenu, ScreenMetrics, GameStateStack, Screen or TextMetrics. A behavioural test should pin that selecting each of the first seven main menu entries still calls setMode with index + 1. It should also pin that entry 7 toggles confirmingExit, and that the key with mask 8192 still pops the state. A rendering snapshot of paint should also match the earlier output pixel for pixel, which covers the font and frame renames.